Report responses come back wrong in two ways. When a report carries both field 212 and field 209, one value overwrites the other, so one of them is lost. Extended data containing non-ASCII characters also comes out garbled on devices whose default charset is not ISO-8859-1. Each report field should land in its own slot, and extended data should read back exactly as the terminal sent it. The batch response text has the same charset problem and needs the same fix.

In the ReportUnpacker field table, the row for 212 targets index 10 in the same group (8) as the row for 209. Whichever is unpacked second probably clobbers the first. The rows nearby use 8 through 11, so I move 212 to 12, which looks unused in that group. Before relying on it, I still need to check that the receiving structure has a slot 12 and that the report object reads 212 from there.

The extended-data path builds a PrintWriter over a ByteArrayOutputStream without naming a charset, so it encodes with the platform default. It then decodes the bytes with "iso-8859-1". The old comment admits this only holds for ASCII; on a UTF-8 device any multi-byte character turns into mojibake. One option is to pin both sides to an explicit charset such as UTF-8. The smaller fix is to decode with Charset.defaultCharset().name(), so the decoding matches the writer as it is already built, and I take that. The existing UnsupportedEncodingException handling can stay. BatchUnpacker has the same pattern, so it gets the same correction.

Tests should pin down three things:
- A report containing both 209 and 212 returns both values distinctly.
- Extended data with non-ASCII characters round-trips unchanged when the default charset is UTF-8.
- ASCII-only output stays identical to before.